The camera-starting code in the video call screen uses unclear names: a helper called scanCamStart1 and a misspelled local preview variable. This makes the flow hard to read and maintain, because the name says nothing about what it does. I want clear, accurate names throughout the screen so the camera start and camera switch paths read plainly. The behaviour should not change at all.

Today the screen has a private method, scanCamStart1, which takes a CameraSelector. It gets the ProcessCameraProvider asynchronously, builds a Preview use case held in a local named previw, points it at cameraPreviewView's surface provider, and binds it to the lifecycle with the selector. Failures end in a "Torch not available" toast. Two places call it: the initial setup, right before playVideo, and the camera switch handler, after isBackCamera is flipped. The name suggests scanning and carries a stray numeric suffix. Neither fits what the method does, which is to start the camera preview.

I'll rename the method to startCamera and the local to preview, and update both call sites. This is a pure rename in a private member, so nothing outside the class should reference it. The compiler will catch any call site I miss. The same cleanup is happening elsewhere, for example in the remote config interval field and the permission check name. The odd toast text stays as it is, since changing it would be a behaviour change. No new test is needed. The existing start and switch paths should behave exactly as before.